The remote group on/off button shows the wrong highlight image for its state. When the group is on, the on button gets the "off pressed" background, and when it is off, the off button gets the "on pressed" background. Separately, a button can stay in its pressed look if a touch is cancelled rather than released. The styled attributes read in the constructor are also never released. Each state should show its own matching highlight, and cancelled touches should restore the normal look.

In the state-setting method, the comment says a true state highlights the on button and leaves the off button plain. The code does that, but the drawables are crossed. onButton gets icon_remote_group_off_pressed and offButton gets icon_remote_group_on_pressed. The fix is to give each button its own pressed image and keep the conditional structure unchanged. The text colours already follow the right pattern, white on the highlighted button and #666666 on the other, so they stay as they are. I'll check the mipmap names once more to confirm on_pressed is the on-side art.

The touch listener calls setViewDownState on ACTION_DOWN and setViewUpState only on ACTION_UP. If a parent intercepts the gesture or the touch slides away, the view gets ACTION_CANCEL instead, and the button stays pressed. Letting ACTION_CANCEL fall through to the ACTION_UP case handles this with the least change. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once width and height are read and before init. A test should check the background for each state value and that a cancel event restores the up state.